Pais.CargarJugadores names its parameters after Great Britain (GranBretanaPiel, granBretanaShort, and so on), even though it configures any country's players. The names are misleading to anyone reading or calling the method. They should describe what each argument is for, without changing what the method does.

Today CargarJugadores takes a skin tone and four colours, named GranBretanaPiel, granBretanaShort, granBretanaMedias, granBretanaCamiseta and granBretanaArquero. It copies them into the fields colorPiel, colorShort, colorMedias, colorCamiseta and colorArquero, then calls configurarJugadores. Nothing about the logic is tied to Great Britain, so the names mislead anyone reading the code. The comment above the method already warns that swapping two colour arguments still compiles, and naming the parameters after the fields they fill at least makes the intended position of each argument obvious.

I'll rename each parameter to match its field exactly. That means the field assignments need this. qualifiers, since the parameters now shadow the fields. I'm keeping the parameter order and types the same so that existing callers stay correct. I'm not reaching for a builder or a parameter object here. A test can check that each field ends up holding the value passed in its own position, with no swaps.